The cancel and confirm labels used by dialogs and snackbars across the app come from a separate string-id holder, StringResourceIds3, instead of the main StringResourceIds class. String ids should live in one place so that these labels resolve consistently and are easy to find.

Today this fragment imports StringResourceIds3 only to get text_confirm for the action on the error Snackbar. That Snackbar stays up for 10 seconds, and its confirm action is MainConnectFragment3::onEmptyClick. Other callers read text_cancel from the same holder, among them VersionUpdateChecker, FeedbackActivity, MainBaseMineFragment and MainDrawerActivity. I am folding those ids into StringResourceIds as public static ints, with text_cancel at 2131952341 and text_confirm at 2131952343. Every reference then switches to StringResourceIds. Here that means swapping the import and the one setAction call, and the Snackbar's behaviour does not change.

The numeric values have to match the generated resource table. A wrong value would quietly show a different string, so I copy the numbers exactly. The fields are not final, so code could reassign them. I keep that as it is rather than redesign it now.

Whether StringResourceIds3 is still referenced anywhere, or can be dropped, needs a look. A test should check that the Snackbar's action label still reads as the confirm text.